Several shared identifiers in the app are misspelled: the patron-ID field reads "Parton", the error-message constant reads "MASSEGE", the reserve flag reads "RERERVE", the barcode getter is getBARCOD, and there are similar slips in the login screen. The misspellings make the code harder to read and search. Every one should be spelled correctly across the project, with no change to runtime behavior. Dialog lambda parameters should also be named after the dialog class in use.

Right now the search adapter builds the hold request by replacing "{0}" with Common.LoggedInPartonID. It shows the accession number via getBARCOD(), and its error branch shows Common.ERROR + Common.ERROR_MASSEGE. The confirm listener's lambda parameter is called sweetAlertDialog, although HomeActivity builds dialogs with KAlertDialog, so the name is probably stale. None of this is a functional bug. The names are just misspellings that have spread across the project. The fix is a plain rename: LoggedInPatronID, ERROR_MESSAGE, getBARCODE, IS_RESERVE_ACTION and kDialog. I'll rename the declarations in Common and in the Biblio model, and not add correctly spelled aliases next to the old names. Aliases would leave two names for the same value.

Because these are public static fields and a model getter, every reference has to move in the same change or the build fails. That includes LoanAdapter, Opac_Activity, HomeActivity's static imports and LoginActivity's fields. StaticMethod.serviceRunning and the preference getter getShowRememberDialog need the same treatment. One risk needs a look. If Biblio's getter name affects JSON mapping, for example through a serializer that infers property names, renaming getBARCOD could break parsing of the BARCOD key. The model probably needs an explicit mapping annotation, or it needs to be confirmed that parsing does not rely on getter names. A test should check that a parsed Biblio still returns its barcode, and that the hold URL still substitutes the patron ID.